Opening the filters screen for any category other than the handful with a filter list (03, 04, 05, 06, 07, 20, 22, 23) crashes the app, so sections such as "Worth Seeing" (08) cannot be browsed at all. Such a category should open with empty district and type groups, let the user press Go, and pass on "no selection" for settlements and categories. Leaving the screen afterwards must not crash either. The screen also leaks database cursors each time it re-queries, for example when switching tabs, and those should be released.

Right now onCreate only looks up goButton with findViewById when MainCategory is one of eight codes: 03, 04, 05, 06, 07, 20, 22 or 23. For every other code the field stays null. Both the Go click listener and the tab listener dereference it, so the first crash comes before the user can do anything. Behind that is a second crash. The final else branch of prepareListData adds the district and type headers and their empty child lists, but it adds nothing to listCheckedChild. So onCreate's listCheckedChild.get(0) throws. A code like 08 is also not in the exclusion list that guards facilitiesList = listCheckedChild.get(2), so index 2 is read as well.

My fix is to look up goButton unconditionally. The listeners that use it are installed for every category, so a null guard on each use would only hide a Go button that the user needs. For the lists, I would rather make prepareListData's fallback produce the same shape as the real categories than scatter index checks through onCreate. The else branch will add districtChecked, typeChecked and basicFacilitiesChecked to listCheckedChild. Then the get(0), get(1) and get(2) reads all succeed. The adapter sees two groups with no children, and the facilities extra carries an empty list instead of nothing. I need to confirm those three lists are initialised before the branch runs, which they probably are, since the other branches use them the same way. The comments on the facilities extra and the index-2 read have to change with this, because they currently describe the crash.

The cursor handling needs attention too. The method that rebuilds the list for a tab around the section index creates a new GoApplicationDatabase and reassigns databaseCursor without closing the old ones. Inside the loop that runs for each type whose checkStatus is "Ναι", the cursor and helper are reassigned again on every pass. I'll close the existing cursor and helper before each reassignment. In the tab method the cursor can still be null, so that close is guarded. In the loop a cursor is already open at that point.

onDestroy closes databaseCursor unconditionally. For a category without filter lists, whose A–Z tab was never shown, no cursor is ever opened, so that call would throw on the way out. A null check there is enough; db.close() is still called as before.

The same pattern of reassigning a cursor without closing the previous one exists elsewhere in the app. That includes the brand branch in TravelResultsActivity and the events/deals pair in CityGuideActivity, and they get the same treatment. The section grids also compare adapter items with == against string resources, and those comparisons are switched to equals. That lets a click on an item like "Worth Seeing" actually reach the right screen.

A test should open FiltersActivity with MainCategory "08" through the full setup lifecycle. It should assert that the expandable list adapter reports two groups and zero children in the first. It should press Go and check that the resulting intent carries MainCategory "08" with SettlementsSelections and CategoriesSelections both "NO". Finally it should destroy the controller, which exercises the null-cursor path in onDestroy. The existing tests for codes like 06, which tick and untick children, must keep passing. That shows the real categories are untouched by the new fallback lists.